Several callers ask the challenges repository for "all" challenges by passing bare -1, -1 for the start and limit arguments. The meaning of those values is unclear at each call site and easy to get wrong. They should carry a readable, shared meaning without changing what is requested.

Today GetDiscoverChallengesUseCase calls challengesRepository.getChallenges(-1, -1, …) with OPEN and UPCOMING types. GetActiveChallengesUseCase and the anonymous joined and discover view models do the same with their own type arrays. The -1 pair probably means "no start offset" and "no limit", but nothing says so, and each caller repeats the magic numbers. I will name the two sentinels once, on the ChallengesRepository side, and have every caller refer to those names. Default parameters on getChallenges would also hide the values, but they would change the interface and every implementation. Named constants keep the signature as it is.

The constants must hold exactly -1 each so that behaviour is identical. I still need to check how the repository implementations read these arguments. The existing comment in the use case still refers to "-1, -1" and stays accurate once the names carry those values. A test should pin down that the repository receives the no-start and no-limit sentinels plus OPEN and UPCOMING. It should also confirm that an Error result passes through untouched.